Several spots in the editor action handling, and across the login, order and trip-loading code, cast values to the type they already have. The compiler flags these as unneeded casts, and they make the code harder to read. Remove them without changing any behaviour.

In the phone branch of `EditorActionHandler`, the condition casts `phoneBinding.rootView` to `TextAccentButton` to check its visibility. The call inside the branch casts it again before `clickSection(0)`. Either the property is already declared as that type, or the cast in the condition smart-casts it for the branch. In both cases the second cast adds nothing, so I call `clickSection(0)` on it directly and leave the condition as it is. In the meet-points branch, `readyState.value` is probably already typed `Boolean?`, so `as Boolean?` does nothing. The `?: false` fallback still handles a null state, which still submits the search text.

The same cleanup applies to the other files, such as the `priorityCountry.value`, `buildConfig` and shimmer `root` casts. The compiler is the main check. If a cast was not actually redundant, the code fails to build instead of silently changing behaviour. Tests should confirm three things. A visible button is clicked. A hidden button puts the error on the phone field. A null ready state takes the not-ready path.